In the video publish screen, the media player keeps running after the preview surface goes away. Publishing a video whose thumbnail was never written also sends a null entry in the upload file list. Both should be fixed: release the player when the surface dies, and upload the thumbnail only when it exists.

Right now `surfaceDestroyed` in `VideoPublishActivity` is empty, so the `mediaPlayer` bound to the preview surface is never released there. It keeps holding decoder resources and may try to draw onto a surface that no longer exists. I release it in the callback and set the field to null, guarding against null since the player may never have been created. Nulling the field matters because other code that later checks `mediaPlayer` then sees a clean state and does not touch a released object. Whether the player gets rebuilt in `surfaceCreated` when the surface returns still needs a look.

In `saveTopic`, the file list is built as [videoPath, scrThumbPath] with no check. If the thumbnail was never written, `scrThumbPath` is probably null, and a null entry goes to `FileRequestContent`. I add the thumbnail only when the path is non-null, so the order stays video then thumbnail, and I update the doc comment to say the thumbnail is optional. The server side should accept a list holding only the video, which I should confirm.

A test should check that with a null thumbnail path the list holds only the video, and that with both paths the order is unchanged.